The tutorial's dismiss and navigation actions hold their `PagerState` in fields named `viewModel`, or `$viewModel` in `TutorialDismissAction`. The constructor parameter is already called `tutorialState`, and the object is pager state, not a view model. The misleading name makes these classes harder to read. The fields should be named for what they hold.

In `TutorialDismissAction`, `invoke` calls `$onDone` on one path. On the other path it launches a `TutorialDismissCoroutine` in `$scope`, passing the pager state held in `$viewModel`. That field is typed `PagerState` and comes from a constructor argument already named `tutorialState`. So the only problem is naming: a reader looks for a view model that doesn't exist. I'll rename the field to `$tutorialState`, keeping the leading dollar sign to match `$completed`, `$onDone` and `$scope`. Behaviour is unchanged: same object, same coroutine, same scope and start mode.

The same mismatch appears in `TutorialAutoAdvance`, `TutorialLaunchAction`, `TutorialStepLabel`, `TutorialStepList` and `TutorialSection`. I'll rename it there too, including the comment in `TutorialSection` that mentions `viewModel`, so the term disappears consistently. The fields are public, so every access site has to move with them. A search for remaining `viewModel` references on `PagerState` fields is worth doing before the build. No new test is needed; existing tutorial tests should still pass unchanged.